GET requests whose URL already holds a query string, such as a token, get a second "?" before the data parameter, so the server misreads them. Separately, a successful reply that cannot be read as the expected bean ends without a parse error code, so callers cannot tell what went wrong.

When the URL is built for a GET, the encoded data is appended with a fixed format of url, "?data=", data. That holds only while the base URL carries no query. Once a token or another parameter is already on it, the result holds two question marks, and the data pair is read as part of the previous value. I want to choose the separator by checking whether url already contains "?", and use "&" if it does. A plain contains check is enough here. A "?" inside a fragment would fool it, but these URLs probably never carry one. A test should pin down both forms: a bare URL gains "?data=", and a URL with a token gains "&data=".

In the response parsing, any exception in the try block is only printed, and the method falls through to Response.error with a new VolleyError. The code variable is left at whatever it held. A 2xx body that does not parse or cast into the expected bean should set code to Code.ParseError in the catch, so the failure is labelled. How code reaches listeners still needs a look, and a test should feed a malformed 2xx body and check for ParseError.